The Facebook friend invite screen works, but its code is harder to read than it needs to be. The font and sound fields are named `helper` and `manager`, which hide what they hold. The socket message handler stores the event name in a variable called `data`. The search listener computes a right-trimmed string that nothing uses, and the layout code copies every scaled size into throwaway `ew`/`eh` locals. I want this cleaned up so the class reads clearly and future edits carry less risk. The screen's behaviour, sizes and log output must stay exactly the same.

The class keeps a `FontLoader` in a field called `helper` and a `SoundManager` in a field called `manager`, both set in `initialize()`. Those names tell a reader nothing, so I'll rename them `fontLoader` and `soundManager`. These are instance fields of this activity. I still need to search the class for every other reference, including inner classes such as the adapter, so that nothing keeps pointing at the old names. The change is small either way.

In the handler callback, the event name pulled out of the JSON is held in `data`, and the parsed object is `obj_new`. I'll rename them `eventName` and `json`. The logic stays as it is. The `contains("en")` pre-check still runs, `eventName` still defaults to the empty string, and only a case-insensitive match on "Conn_message_remove_and_closeActivity" closes the socket and finishes the activity. Because the default is empty, messages without "en" still reach the comparison without a null risk.

In the search text watcher, `trimmedRight` is computed and never read. Its own comment admits as much. I'll delete it and cut the comment down to what actually happens: only leading whitespace is stripped. Trailing spaces stay in the field just as before. Nothing else reads that local, so removing it cannot change behaviour.

In `applyLayoutParams` and the adapter's row setup, every block sets a size, copies `scaledWidth` and `scaledHeight` into `ew` and `eh`, then assigns those to the layout params. I'll assign from `gameUtils.scaledWidth` and `scaledHeight` directly and drop the locals. The order of `setScaledSize` calls matters because each call overwrites the shared fields, and the existing comments say so, so I'll keep every call in place.

A few cases need care. The close button, the row frame, the avatar and the check icon deliberately use `scaledWidth` for both width and height to stay square. The direct assignments must keep that, not switch to `scaledHeight`. The invite-all button and the check icon have no `setScaledSize` of their own and reuse the size set just before them. Reading the fields directly gives the same values as the old locals, since nothing runs in between.

Two smaller fixes: `new String()` becomes `""` for the batch accumulator, and `ids.toString()` in the two invite log lines becomes `ids`, since it is already a String. The log text is unchanged. I'm keeping everything within this file and leaving the class name, the "en" key and the close event string alone. There is no new behaviour to test. A check should confirm the project compiles, the dialog and grid cells measure the same on a sample screen, square elements stay square, and the close-event message still closes the screen while other messages do not.